The helper used to stop work on a finished screen has a vague name. Calling it "blocked" hides that it really checks whether the view's context has been destroyed, and string checks are mixed in with click guarding. Callers should read what is actually being checked, so future edits don't misuse these guards.

Right now this header passes groupBackground to ClickGuard.guard as a bare statement and ignores the result. Before requesting the avatar, it returns early when ClickGuard.isBlocked(getContext()) is true. The comment above that check just repeats the name, so it says nothing about the real condition. The check exists so that no image request runs against a context that is already gone. I am renaming it to isContextDestroyed and changing the comment to match, which is clearer than adding more comments. This is the same rename the other image-loading and click-handling call sites get. The string check on groupBackground moves to StringUtils.isEmpty. The result is still not used, so that line probably deserves its own look.

Every caller of the old names has to move in one go, and that includes files not touched here. In those files, isQuickClick becomes isFastClick and ad hoc URL checks become StringUtils.isEmpty. A test should pin two things. First, the avatar load is skipped when the context is destroyed. Second, the avatar still loads normally when the context is alive.